When a user logs in, the client is supposed to ask the server for a client id. Instead it sends the room-list request. The server therefore never receives a proper client-id request, and the login cannot get an id. The login should send the client-id request that game2 and game3 send.

Right now MessageSender.requestClientId just calls sendEmptyCmd6. Command 6 is the room-list request, so every login that needs a client id asks for rooms instead. game2 and game3 ask for the id with an empty command 26. I want requestClientId to send a PacketBuffer built on byte 26 with no payload, straight through the connection. Pointing the method at some other existing send helper won't work, because nothing here obviously sends an empty 26. I'll add a short doc comment noting that 26 is the id request and 6 is the room list, so they don't get swapped again.

The test should drive LoginForm.startLogin with a user name and password filled in and TerrainMidlet.clientId set to -1. The connection needs to be marked opened so there's no handshake in front of the login packet. It should record the sent bytes and assert that the first byte is 26 and the second is 1, which is presumably the login that follows. Afterwards it resets opened to false so other tests aren't affected. The sent-bytes layout is probably worth checking against ServerListsTest.recordSent.